The FeatureFlags class has picked up stray runs of blank lines between its market-check methods. In places there are five empty lines in a row, two or three in others, and sometimes a blank line with no method after it. This makes the file uneven to read and shows up as noise when someone edits nearby. The wanted result is one blank line between each pair of methods, with every flag's behaviour and every return value left exactly as it is.

Each FeatureFlags method is a one-line delegation. Examples are usesPostcodeSearch returning isMarketMA(), isHelpnetMarket returning isMarketMJO(), and isThreeRowDoorLockCheckDisabled returning !isMarketMJO(). Between several of these methods there are extra empty lines. Most likely they were left where methods were deleted over time and only the gaps remained. The worst run sits between the 6.5G vehicle-type check and usesPostcodeSearch. Smaller runs follow isHelpnetMarket, isSalesDealerMarket, useRecallServiceRequest, isSalesServiceRegion and isEvChargerRegion, among others.

I plan to collapse every run down to a single blank line and change nothing else. No method body, signature, name or order changes, so every flag returns the same market check it does today. I am deliberately not merging flags that share the same predicate. isCccMarket and the method just before it both return isMarketMJO(), for example. Merging them would change the public API that callers rely on, and it belongs in a separate, deliberate refactor. The change also touches only whitespace between methods. It does not reformat lines inside method bodies, so the history stays easy to read.

There are no edge cases in behaviour. Anything I touch must be a truly empty line, with no comment or annotation that could belong to the next method. No new test is needed. The existing tests that call these flags should pass unchanged, and compiling and running them would confirm it. Other files that change alongside this one may need the same check that their edits are also only whitespace.